Every view lookup in the adapters and activities uses `R.ViewIds.…` where Android's generated resource class has `R.id.…`. Those references won't compile, so the app doesn't build. Every lookup should point at the standard view-ID constants so the project compiles and the holders find their views again.

In `TextSelectAdapter` the `TextViewHolder` resolves `titleTv`, `textTv`, `iconIv` and `bgIv` through `findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under the nested `R.id` class. The `R.ViewIds` name is unclear, and it is probably not generated at all, so this file fails to compile. The same pattern runs through `CreateAdapter`, `CursesLeftAdapter`, `AiCursesAdapter`, `StyleAdapter`, `AiDrawExampleAdapter`, `FormatAdapter`, `SendBottomAdapter` and `BillsActivity`. In `BillsActivity` it also sits inside `@BindView`, `@OnClick` and `@OnItemClick` annotations and a `view.getId()` comparison.

I could define a `ViewIds` alias class instead. That would leave a nonstandard indirection that annotation processors and tooling don't expect. Switching to `R.id` keeps the same ID names (`title_tv`, `text_tv`, `iv`, `bg_iv`) and changes no lookup logic. The generated `NewSortAdapter$ViewHolder_ViewBinding` refers to `com.mg.aidhzj.utils.Utils.findRequiredViewAsType`, and that should become `butterknife.internal.Utils`. I still need to search the remaining files for leftover `R.ViewIds`. The real check is a clean build, followed by opening each screen so a null view shows up at once if an ID doesn't match its layout.